The ReplenishOrderFragment binding setup casts the replenish view model to IFocus before assigning it to the binding's focus. That cast is noise, carries a comment warning it can throw, and needs its own import. Assign the view model directly and keep the binding behaving the same.

Right now the fragment sets db.focus = replenishViewModel as IFocus?, with a comment saying a plain cast throws if the view model doesn't implement IFocus. The cast is probably redundant, because the binding's focus variable seems to accept the view model's declared type already. The same cleanup is happening across the module: ITopCover casts in the semi-finished fragments, the IThreeBtn return in SendBackFragment, and a `!! as` in InitDeviceActivity. So I'll assign replenishViewModel straight to db.focus. That lets me drop the IFocus import and the warning comment, since there's no cast left to fail.

I'm not making it a safe cast (as?). A safe cast would quietly hide a type mismatch, and a direct assignment lets the compiler catch one instead. I still need to confirm that the declared type of replenishViewModel is assignable to the binding's focus type. A test should check that after view creation db.focus is the same instance as replenishViewModel.